If someone on the sign-up screen fills in matching passwords and then changes the password field, the form has to notice. The Sign Up button should turn off until the confirmation matches again, and the new account should log in with the final password, not an earlier one.

The current sign-up test fills every field once with matching passwords, "secret12" twice, and checks that signUp is enabled. After signing up, it checks the stored user fields, the current user, and the EndUserProfile row. It never edits a field a second time, so it can't catch a form that only re-checks the match when the confirmation changes. It also can't catch a form that saves a password cached before the last edit. I suspect the password field's listener is the weak spot, but I still need to look at how the fragment watches both fields and what it sends to Parse.

I want the fix in the screen itself, so that editing either field re-runs the same match check, and the value read at submit time is whatever is in the field then. The test should pin down two things. First, after password becomes "secret34", signUp is disabled while the confirmation still says "secret12", and it is enabled again once confrimPassword matches. Second, ParseUser.logIn(email, "secret34") returns the same objectId as the new user, which proves the final password was the one stored.